When "Track info" is chosen from a playlist item's context menu and that item points at a bundled asset that can't be opened, the user gets no clear outcome. They should get the usual "unable to fetch track info" toast naming the track, and no info dialog or wait should linger.

The test class already covers track info for a remote file, where the metadata retriever supplies tags and a dialog opens. It is not covered for a bundled asset whose file is missing. I think the failure when opening the asset probably escapes before whatever ends the wait is reached. That would leave a progress state, possibly a dialog with id 3, up and hanging. I still need to look at how the page opens asset descriptors and where it shows the unable_to_fetch_track_info toast. I want the open failure handled on the same error path as a metadata failure, not given its own separate message.

The test should point item 0's uri at "gone.wav" by changing the PlaylistAdapter item directly. It should then trigger the track info context menu entry. Two things need pinning. The latest toast must equal the formatted string with "Bundled tone". The activity must also have no dialog with id 3, which proves the wait was dismissed rather than left open.